The aspect-ratio options (original ratio, fit screen, stretch) in the channel player menu go through a fragment hook that no longer matches how the fragment refreshes its menu. Picking an option should save the setting, apply it to the player, and refresh the menu so it shows the current choice.

Each of the three aspect-ratio branches in ChannelClickListener does three things. It writes the stored value to fragment.viewModel.settings.aspectRatio (0, 3 or 1). It calls channelPlayer.setAspectRatio with ORIGINAL_RATIO, FIT_SCREEN or STRETCH. It then calls fragment.onAspectRatioChanged() to update the UI. The fragment now appears to refresh its menu through setContentState with the menu item binding, which comes from getMenuItemBinding(). That matches how other call sites are moving to the fragment's current names, such as menuBinding, toolBarHandler and tryExitFullScreen. So I am routing the refresh through setContentState(fragment.getMenuItemBinding()) and not keeping a separate wrapper hook alive.

The order stays the same in all three branches. The setting is saved first, so the redraw reads the new value and listeners see it. I still need to confirm that getMenuItemBinding() behaves sensibly when the menu isn't inflated. A test should pick each option and check that the stored value, the player scale mode and the menu's checked state all agree.